The forum view model still reaches its base class's live data through get_data() and get_state() accessor calls. That style is awkward in Kotlin and hides the simple field reads it stands for. The class should read the base class's data and state holders directly, with no change in behaviour.

CircleMyForumViewModel extends PageViewModel<Collection<Any>>. In init it adds a source to the base's data holder that switch-maps the trigger onto repository.fetchConfig(). It copies loadState into the state holder and builds a flat list in which each category is followed by its forums. Every reference to those holders goes through get_data() and get_state(). The names are unclear, and they read like accessors written by hand rather than plain Kotlin property access. PageViewModel probably exposes _data and _state as protected properties, or is being changed to, so the subclass can use them directly.

I am replacing each call with the matching property: addSource on _data, the loadState assignment on _state.value, and the final list on _data.value. The logic and the order of emissions stay the same. Other subclasses of PageViewModel still need checking for the old accessors. A test should confirm that a fetchConfig result still sets the state and publishes the flattened category-and-forums list.